The KDoc comments on the tests in LocationsTest mention internal job numbers ("Job 34", "job 30's sheet"). Readers do not know these numbers, and they go stale. Each comment should describe only the behaviour its test checks, so it still reads clearly without any planning context.

Two KDoc comments in LocationsTest lean on job numbers. The one on createsAndEditsALocation starts with "Job 34:". The one on addressOpensAMapsApp says "Directions (job 30's sheet):". The rest of each sentence already says what the test checks: the coach adds a location, opens it and edits it, and the server keeps each change; and a location's address offers the device's maps apps and opens the one picked at that address. The job references add nothing a reader of the test can act on.

I am dropping the references and keeping the descriptive text word for word. I considered rewording it, but it is accurate, so I leave it alone. The "Directions:" label stays because it names the feature. This is a comment-only change, so test behaviour does not change and no new test is needed. Other files are not part of this change, but they probably carry similar job references that could get the same cleanup. That still needs a look.